Across the app, the device identifier is read through CommonUtils.getDeviceId2 and stored in variables with misleading names such as ip, clientIp, bindingIp and pendingUrl. The value should come from the regular device-id accessor and sit in names that say it is a device id, so readers stop mistaking it for an IP address.

In ActivityFillOrder, loadPage sets a field named ip from CommonUtils.getDeviceId2(this). The value is a device id, not an address, and the name suggests otherwise. The same pattern shows up in the login screen's bindingIp, WXEntryActivity's clientIp, and the JS bridge handlers. I'll call CommonUtils.getDeviceId and rename the field to deviceId. I'd rather do this everywhere than rename only locally, because a single consistent name and accessor is the point of the change. Whatever else getDeviceId2 differs in still needs a look before I drop it.

Every reader of the old ip field in this class has to move to deviceId. So does each getDeviceId2 call site in the bridge handlers, login, the edit screen and the cart quantity listener. Query parameter names like bindingIp stay as the server expects. A test should check that the value sent as uuid and bindingIp equals getDeviceId's result.